Tapping an activity whose first cause has a skin but no images crashes the app while it saves the cause theme. A skin missing its images should still open the activity. The skin color should still be stored, and the icon left empty.

In the click handler, once an activities summary arrives, the code checks that there is at least one cause and that the first cause's getSkin() is non-null. It then saves the skin color as ACTIVITY_CAUSE_COLOR and getSkin().getImages().getMain() as ACTIVITY_CAUSE_ICON. Nothing guards getImages(), so a skin that comes back without an images object throws a NullPointerException. That stops the handler before study_id, study_name and the rest are saved.

I'll leave the outer condition alone, because pulling the images check into it would also skip saving a valid color. Instead I'll pass null for the icon when getImages() is null, the same value a missing main image would already give. Whatever reads ACTIVITY_CAUSE_ICON probably needs to handle a null, which I still need to check. A test should give a skin with a color but no images and confirm the color is saved, the icon is null, and study_id is still stored.